The measurement service client is built on a local client base class, and it uses local config, callback and listener types that do not match the Google Play services client framework the rest of the code now depends on. Because of this it cannot be passed to or managed by that framework, and it does not fit the framework's connection lifecycle. The client should plug into that framework. Its constructor should take the framework's supervisor, availability and connection callback types. It should still hand back the in-process measurement service when one exists, and a binder proxy otherwise.

Right now MeasurementServiceClient extends RemoteServiceClient and overrides asInterface. For a null binder it returns null. If queryLocalInterface for the "com.google.android.gms.measurement.internal.IMeasurementService" descriptor gives back a MeasurementServiceInterface, it returns that object directly. In every other case it wraps the binder in a MeasurementServiceProxy. The constructor takes ClientConfig, ClientCallbacks, ConnectedListener and ConnectionFailedListener and passes them straight to super, along with the context, looper, client type and host package.

I'm moving the superclass to BaseGmsClient. Its hook for turning a binder into an interface is createServiceInterface, so the override gets that name. The constructor parameters become GmsClientSupervisor, GoogleApiAvailabilityLight, BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. I keep the same argument order, which should line up with the super call. The local-interface check should test against the service interface type the framework side uses, zzgb in com.google.android.gms.measurement.internal. What that name means is unclear, so I need to confirm it is the interface that the in-process service actually implements. The null guard, the descriptor string and the proxy fallback all stay as they are. I also have to check that MeasurementServiceProxy implements zzgb, since otherwise the two return paths hand back mismatched types. The other overrides in the class, such as the start action "com.google.android.gms.measurement.START", probably need to match BaseGmsClient's abstract method names too.

Every caller that builds this client has to switch to the new argument types. A test should check three cases: a null binder gives null, a binder whose local interface is a zzgb gives that same instance, and a remote binder gives a MeasurementServiceProxy.